Deep-link navigation in the refer-and-earn intro handler, and in many other screens, goes through an oddly named helper in an unrelated system-UI package, with an unexplained trailing number. Navigation should be written as plain, readable calls on the fragment, with the same destinations and back-stack behaviour.

In ReferEarnIntroDeeplinkHandler, the "offerListPage" branch navigates by calling c.U, imported from com.google.accompanist.systemuicontroller. It passes the fragment twice, the offerListPage URI, false, three nulls and a trailing 62. What c.U is and what 62 means are both unclear. Other callers pass 62 or 50, and some pass fewer arguments. That makes the navigation hard to read and ties feature code to a package that has nothing to do with navigation.

I'll call fragment.navigateFragment directly with the receiver fragment, the same URI, false and three nulls, and drop the unclear number. I'll also remove the now-unused c import. The other branch, which posts AppEvent 62 to EventBus, stays as it is. The same rewrite is needed at every other c.U call site. I still need to check that dropping 62 or 50 changes nothing, meaning navigateFragment's handling of the three null arguments should match what c.U did. A test should check that choosing "offerListPage" navigates to that URI without popping the back stack.